The data-binding mapper for the debrid screens depends on two helpers with unclear names in androidx.activity packages, one to build the "invalid tag" error messages and one to fill the tag-to-layout table. Nobody can tell from reading the mapper what those calls do or whether the tag strings pair with the right layouts, and the mapper breaks if those helpers change or vanish. The mapper should be readable and self-contained, depending only on the data-binding library and plain Java. It should map the same tags to the same layouts and keep the same error message text.

Today, when a view's tag does not match in getDataBinder, the mapper builds its message with androidx.activity.result.d_2.d, passing a fixed prefix such as "The tag for belrenix_link_item is invalid. Received: " and the tag. The name says nothing. From the arguments it is probably a two-argument concatenation, but I would have to open it to be sure. The static block of the inner lookup class calls androidx.activity.f_2.g with an interleaved list: a layout id, then layoutTagToId, then a tag string, then alternating layout ids and tags for the four belrenix layouts. It probably puts each pair into the map. The two realdedrid layouts right after it already use plain layoutTagToId.put calls.

The problem is mostly readability and coupling. The comment in that block says each tag must match the one checked in getDataBinder. That check is hard to make when the pairs sit in a positional argument list with the map wedged in as the second argument. Reading the list, it is easy to misalign an id with its neighbour's tag. The mapper also should not lean on helpers in androidx.activity packages to do string concatenation and map insertion. Those are not part of the data-binding contract, and their behaviour is not obvious to anyone reading this class.

I will write the error messages as ordinary string concatenation, prefix plus tag, keeping each prefix exactly as it is so the message text callers or logs might rely on does not change. The tag is an Object, so concatenation calls its toString, and a null tag never reaches this point because of the earlier "view must have a tag" check. For the lookup table I will use four layoutTagToId.put calls, tag first and layout id second, matching the two realdedrid lines already there. I could keep the variadic helper and just add comments, but that leaves the dependency and the positional pairing in place. Plain put calls make each tag and id sit on one line, and the block then reads the same all the way through.

The edge cases are about getting the pairs right. belrenix_link_item has to map to "layout/belrenix_link_item_0" even though its binding class is UnRestrictCheckBindingImpl and its case constant is LAYOUT_REALDEBRIDLINKITEM. The realdedrid spelling in the two fragment layouts has to stay as it is, because those tags must match the checks in getDataBinder exactly. The map's initial size and the two direct puts stay untouched.

The player module's mapper has the same pattern, with both helpers and an explicit import of androidx.activity.f_2, so it gets the same treatment and loses that import. The new stream and app-module mappers are written in the plain style from the start. I still need to search the rest of the project for other callers of d_2.d and f_2.g. Once nothing in the mappers uses them, I should check whether anything else still needs them before deciding whether they can go.

A test should pin down getLayoutId for every tag in this mapper and check that each returns the expected R.layout id, including all four belrenix tags that used to go through the helper. It should also check that getDataBinder with a wrong tag throws IllegalArgumentException with the exact message, prefix followed by the received tag. That shows the message text did not shift.